When someone comments on a clue (provided-info) detail page, the comment request carries only the text and the user's phone, not the clue it belongs to. The server can't attach the comment to that clue, so it never shows up under it. Comments should be tied to the clue being viewed.

In ProvidDetails_activity, the comment submission builds an inner JSON object holding comment_content from the edit text and user_phone from the stored value. It wraps that under a "request" key and posts it as the single "request" form field to SUBPATH. The class already holds provid_id for the detail being shown, but the comment payload never includes it. The server therefore gets an orphan comment. The fix is to add provid_id to the inner object under the key clue_id. I keep the envelope the same so the detail and comment requests still match, and I update the inline comment that documents the payload.

The help-post detail screen has the same gap and gets the same treatment: SeekhelpDetailsActivity adds helpInfo_id. I still need to confirm that the server expects the key clue_id. A test should post a comment from a clue detail page and check that the stored comment carries that clue's id and the logged-in phone. It should also check that the comment appears only on that clue's comment list.